Several click listeners and tasks open overlay fragments using a local variable named `beginTransaction`, which reads like a method call rather than a transaction. One place also passes the raw number 16908290 as the container id. I want these call sites to read clearly and consistently, with no change in behaviour.

In PreviewClickListener, the code gets the fragment manager from `fragment.getFragmentManager()` and opens a transaction into a local called `beginTransaction`. It adds `textureFilterFragment` over `android.R.id.content` with no tag, puts it on the back stack as "ProfileBGPreviewFragment", and commits. The logic is fine. The problem is the name, which echoes the factory method and hides what the object is. ImageFilterTask, ProfileSettingListener and VoteGenerateOptionListener use the same pattern with the same name. I'm renaming the local to `transaction` at each of these sites rather than pulling the add/addToBackStack/commit sequence into a shared helper. The sites use different managers, tags and back stack names, and a helper would hide those differences for little gain.

While I'm in ProfileSettingListener, I'll also replace the literal 16908290 with `android.R.id.content`. That is the constant's value, so the container stays the same. Any remaining call sites probably need the same treatment. Since this is only a rename, a test should check that each screen still opens over the content view and that back still pops the expected back stack entry.